In RouteQueryListViewAdapter's getView, the local variables holding each row's route time and query status have misleading names, wjpTYpeStr and wjpExampleStr, that describe neither value. They should be renamed to match what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must stay unchanged.

Right now getView fetches the RouteQueryItemPo at the given position and reads getRouteTime() into wjpTYpeStr and getRouteQueryStatu() into wjpExampleStr. It then puts them into viewHodler.routeTime and viewHodler.routeStatu. The names mention neither route time nor status, and "TYpe" has odd casing. They were probably carried over from an adapter for another list. That makes a reader wonder whether the wrong field is bound to the wrong view.

I'll rename them routeTimeStr and routeStatuStr. Keeping "Statu" matches the existing getRouteQueryStatu getter and the routeStatu view field, so the names stay consistent with their neighbours. Renaming the getter or fields would touch more code for little gain. I could also inline the getter calls into setText, but named locals keep the binding easy to read. Both variables are local to getView, so nothing else needs updating. There is no behaviour to test beyond checking that each row still shows its time and status in the same views.